The reflection helper that FragmentTabPagerAdapter uses to set a fragment's private fields is still imported from the old nested location under the presenter package. The lesson-detail presenter and its helpers now live in a lesson-detail package, and the helper class has a new name there. As it stands, the adapter points at a location other callers no longer use. It should build against the current location so every caller agrees on one home for the helper.

Today the adapter imports UiUtils as a nested class of LessonDetailPresenter in the presenter package. It calls setField twice. The first call sets "mHost" to a new HostCallback before onAttach runs. The second sets "mView" to the inflated view before onViewCreated and onActivityCreated. That order is what lets getView() return the view later. Other callers, such as the DAOs, VideoUtils, AspectRatioLayout and the catalog presenter, now use LessonDetailPresenter.PresenterUtils from the lessondetail package. This file has to follow them.

The fix is a straight swap of the import and the two call sites to PresenterUtils.setField. The field names, the values and where each call sits in the lifecycle stay the same. I could keep a forwarding alias under the old name, but that would leave two names for one helper, so I repoint the callers instead. I should check that PresenterUtils.setField still takes the same target, field name and value arguments and still writes into the BaseFragment's inherited fields. A test should confirm that after the adapter instantiates a page, getView() returns the inflated view and the host is set.